Picture compression can report success, or crash, when the source image cannot be decoded or the JPEG encode fails. Unreadable or corrupt input should come back as a failed result, and the output stream should always be closed, so callers never get a bad or missing file reported as compressed.

Right now, after the second `BitmapFactory.decodeFile` call (with `inJustDecodeBounds` turned off), the code uses `bitmap` without checking it. A corrupt or unsupported file gives null, and then the rotation step or `bitmap.compress` throws a NullPointerException. The compress branch has its own problem: `flush` and `close` only run when `compress` returns true. If encoding fails, the `FileOutputStream` leaks and execution falls through as if nothing went wrong. So the method probably reports success while leaving an empty or partial file behind.

I'll return `CompressResult.FAILED` as soon as decode gives null, which is the same failed result the method already uses. For the encode, I'll turn a false from `compress` into an IOException. The existing `catch (Exception e)` already handles failures, so I don't need a second failure path. I'll also close the stream in a finally block so it is released either way. I need to check that the catch branch really maps to FAILED. Tests should cover a non-image input path returning FAILED, and a normal JPEG still succeeding.